After closing search, the search activity is supposed to put back the action bar colour and up arrow from the theme's action bar style. Today it reads them through a separate styleable class by hard-coded positions, which is fragile and can pick up the wrong attributes. Its account override also no longer matches the parent's renamed method, so search visibility stops following account changes.

When search closes, the activity resolves `actionBarStyle` without resolving references, so `attrValue.data` holds the style resource itself. It then obtains styled attributes for `ActionBarPreserveValues` from `AppResources.styleable` and reads positions 0 and 1 as the background colour and the up indicator. Those positions are only correct if the declare-styleable keeps its attributes in that exact order. Aapt assigns the index constants, so I'll use `R.styleable.ActionBarPreserveValues` and read with `ActionBarPreserveValues_background` and `ActionBarPreserveValues_homeAsUpIndicator`. That ties each read to its attribute by name and removes the comment that tracked the order. I'm keeping the fallbacks, `R.color.orange_500` and `ic_arrow_back_white_24dp`, for styles that don't set these attributes. I still need to check that the declare-styleable in R defines exactly those two names. Whether the `AppResources` holder is still used anywhere else is something to look at separately.

The parent class now calls its account setter `setImmutableAccount`, so the `setAccount` override here would either fail to compile or never run. Renaming the override and its `super` call brings back the behaviour where setting an account shows the search item whatever `disable_search` says. I should look for other callers of the old name. A test should open and close search, check that the bar colour and up indicator match the theme style, and check that the search item shows after an account is set.